The product-list deferred action still calls lookup helpers on ProductCategoryRepository under their old names and places. Those helpers are being renamed across the app, and product fetching is moving to a separate service, so this file no longer matches the rest of the code and may not compile. The goal is to point this file at the current lookup and fetch entry points. The loading, empty-state, quick-sort and analytics behaviour should stay the same.

Right now DeferredAction starts product loading with ProductCategoryRepository.fetchProducts and passes it a ProductLoadTask. It checks quick sort by calling ProductCategoryRepository.findSettings with Realm.getDefaultInstance(). In the analytics branch it calls ProductCategoryRepository.findCategory three times: once to check for null, once to check displayName, and once to log. Other callers are already moving to findByCategoryId(realm, id) and to findFirstSettings(), which takes no Realm. I'll use those same names here so that every call site agrees.

Product fetching now belongs to ProductService, so I'll call ProductService.fetchProducts with the same ProductLoadTask arguments. That still needs a check that its signature matches. The quick-sort condition keeps its logic: a non-empty categoryId, a non-null quickSortView, and the flag enabled. Only the source of the settings changes. For the category lookups I'll keep the repeated calls and each fresh Realm.getDefaultInstance() rather than restructuring them. The nearby comment already says the returned instance is not closed, and cleaning that up is a separate change. A test should check three things: a category with a non-empty displayName logs that name to AnalyticsHub, a missing category skips that branch, and the quick-sort view becomes visible only when the settings flag is on.